CercaPietanzaActivity, along with a few nearby classes, has collected noise that hides what the code does. There are double casts like ((TextView) ((TextView) findViewById(...))), casts on values that already have the right type, an intent extra keyed by a hardcoded "android.intent.extra.alarm.MESSAGE" string, locals that are never used, and temporaries returned on the very next line. Lint and IDE inspections flag all of these. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the extra key that the receiving screens read.

Right now CercaPietanzaActivity looks up several views with casts stacked on casts. The cart badge txtQuantCart and txtPrice are each wrapped in TextView twice. edtSearch is wrapped in EditText twice, and bttSearch in Button twice, in customizzami and in the Custom font calls. The cart container is cast to View even though findViewById already returns a View. In the item click handler, pietanze.get(position) is cast to Pietanza, so the list is probably already typed as Pietanza. Then the dish goes into the intent under the literal "android.intent.extra.alarm.MESSAGE".

None of this is a bug. It is noise that hides intent and sets off redundant-cast and magic-string warnings. The plan is to collapse each double cast to one. Where only getBackground().setColorFilter is called, I'll drop the cast entirely, since getBackground is defined on View. That covers the txtQuantCart background tint and the bttSearch background tint. Where a subclass method is needed, such as setTextColor, or a typed parameter for setFontText and setFontButton, I keep a single cast. The Pietanza cast goes away if pietanze is a typed list; I need to confirm its declaration, or the compiler will tell me.

For the extra key I use AlarmClock.EXTRA_MESSAGE, which means importing android.provider.AlarmClock. The constant's value is exactly the literal string being used today, so the receiver still finds the extra under the same key. I'm not renaming the key to something more meaningful. An alarm-clock constant is an odd choice for passing a dish, but changing the key would also mean changing every getExtra on the receiving side. That is a behaviour change and out of scope here. CityGram uses the same literal when it passes urlToUpdate to UrlExternalActivity, so I make the same swap there for consistency.

While I'm in nearby files, I'll also take care of things the inspections flag. OrderActivity finds segmented2 as a SegmentedGroup and never uses it, so that lookup goes. Two helpers in Utility assign a local and return it on the next line: the dp-to-px conversion and getPriceFormat. Both can return the expression directly. I leave the remaining (Button) cast on bttSearch in onCreate alone, since it isn't part of this sweep.

Edge cases are few. Removing a cast could change which overload is picked. But setColorFilter on the Drawable is the same call either way, and setTextColor still receives a TextView or Button. Dropping the unused segmented2 lookup loses nothing, because a findViewById whose result is ignored has no side effect. The putExtra overload is unchanged, because the value keeps its type and only the key expression changes. I should check that no caller relied on a ClassCastException from the old casts as an early failure. The single casts that remain would still throw on a mismatched layout.

For testing, the important thing to pin down is the extra key. A test that starts the dish screen from the search list, and the update page from CityGram, should confirm that the receivers still get the Pietanza and the URL under AlarmClock.EXTRA_MESSAGE. A quick visual check should confirm that the cart, price and search-button colours and fonts look as before. getPriceFormat and the dp conversion should give the same values for a few sample inputs.